The account form takes nullable first name, last name and email, and it imports its validation helpers from a UI-only package. A new account view model now supplies non-null strings and uses shared validators. The form should line up with both, so that field values never arrive as null.

Today AccountForm declares firstName, lastName and email as String?. It gets isValidEmail and isValidName from app.ui.validation. It also passes showError.value straight to ToastFactory2.showText, and that value is nullable. The new AccountViewModel already resolves each field to a non-null string by falling back to the seeded user and then to empty, and it imports its validators from app.util. Keeping nullable parameters and a separate validation import would let the screen and the view model drift apart. I am making the three parameters non-null String and pointing the imports at app.util.

Inside the isNullOrEmpty check the error is non-null in practice. The compiler cannot smart-cast a value read from state, though, so I am adding orEmpty rather than a not-null assertion. The toast still fires on every recomposition while the error stays set. Callers of AccountForm, probably AccountScreen, need to pass non-null values. A test should pin that empty strings render cleanly and that validation uses the app.util helpers.